The adapter that binds the OuQi list items casts items it already has in hand: to Box before reading the progress drawable in two of the bound views, and to BlockTitle inside the "more" click listener. These casts make the binding code harder to read. They hide which type each view holder really works with. They also tie the file to Box only for the casts. I want the binding to use each item through its own type, with no casts and no leftover import. Progress bars, counts and the "more" click must behave the same as now.

Two view-binding paths set a progress drawable on pb_progressBar. One reads it as a property, the other calls it as a function, and both reach it through an explicit cast to Box. Both then call setProgress with quantity and amount. The title block builds a click listener that reads target_uri through a cast to BlockTitle and returns early when it is null. Inside a typed convert method, item is probably already declared or smart-cast to the right type, so the casts add nothing but noise. If a declared type were not actually a Box, the cast would be worse than noise: it would be a hidden runtime failure point. So before removing them I need to confirm that each item's static type exposes progressDrawable, as a property in one place and as a function in the other, and that the title item exposes target_uri. The compiler will tell me at once if it does not.

I could keep the casts and just suppress the warnings. That leaves the misleading signal that the types are uncertain. I could also rework the adapter's generic typing, but that is far more than this needs. Dropping the casts and reading the members directly is the smallest change and keeps behaviour the same. Once the casts are gone, nothing else in the file seems to use Box, so its import goes too. OuQiClassifyBox, Product and BlockTitle stay, since other code still uses them.

The existing !! uses on item in the setProgress calls are outside this cleanup, and I leave them alone. A test should bind each affected item type and check that the progress bar gets the item's drawable and the quantity/amount values. It should also check that tapping iv_more with a null target_uri does nothing, while a non-null target_uri routes to that uri.